Our message and other bean classes, ChatBean among them, mark their JSON field mappings with an annotation called `b_2` from a package named `x1`. That name says nothing about its purpose, so it is hard to tell which JSON library reads these mappings or whether they apply at all. I want every bean to declare its JSON key names with fastjson's own field annotation. Each existing key name and each serialize/deserialize flag must stay exactly as it is, so that server messages such as chat messages keep parsing into the same properties.

In ChatBean, each server-backed property carries `@b_2(name = ...)` to tie it to a wire key that often differs from the Kotlin name. For example, "fromuid" maps to `fromUid`, "messageid" to `remoteId`, "message" to `comment` and "speechtime" to `speechTime`. The same pattern appears in BoxdrawBean, ChatShareBean, WalletBean, AddressBean, SignBean and PostBean. PostBean also uses the annotation's `serialize = false, deserialize = false` form on `localContent`. Where `b_2` comes from is unclear. The parsing code expects fastjson's `JSONField` semantics, so I would rather state that directly than go through an opaque indirection.

I considered two other options. One is keeping `x1.b_2` and aliasing it. The other is renaming it to something more readable. Both leave readers guessing which library honours the annotation. I will therefore import `com.alibaba.fastjson.annotation.JSONField` and swap the annotation one for one, keeping every `name` string and flag exactly as it is. The key strings are the real contract, and SignBean's comment warns that they differ from the property names. Unannotated fields stay unannotated, including ChatBean's Room-managed `id` with `@PrimaryKey`, so Room behaviour should not move.

Every other file that still imports `x1.b_2` has to switch in the same pass, or the build will mix the two annotations. After that, whether `x1.b_2` can be deleted still needs a look. SignBean's doc comments still mention "b_2" and should probably be reworded. I also need to check the keep/ProGuard rules so that `JSONField` metadata survives shrinking, because ChatBean has no `@Keep` visible here. A test should parse a sample chat payload containing "fromuid", "touid", "messageid", "message", "state" and "speechtime" into ChatBean and assert each property. It should also serialize a PostBean and confirm that `localContent` is omitted.